Several home-screen tiles no longer open the right screens. Internet packages, bills, loans (tashilat), cheque services, promissory notes, the Refahi card, recurrent transfers, the Oragh Gam request and the Fara Lig contest web view each navigate through direction objects that no longer line up with the app's current navigation routes. The Refahi card tile should now lead to the Evdaza Gam card flow. Each of these tiles should reach its intended destination with the same arguments as before, especially the contest link, which carries the user's token. The other home tiles should behave exactly as they do today.

The click listener branches on the tapped EHomeItem and, for most tiles, calls findNavController().navigate with a directions object. Most branches build an Action-prefixed class such as ActionHomeToBuyInternetPackage, ActionHomeToBillList, ActionHomeToTashilat, ActionHomeToChequeServices, ActionHomeToPromissoryMenu or ActionHomeToOraghGamRequest. Three use graph-level actions: ActionGlobalRefahyCardGraph, ActionGlobalRecurrentTransferGraph and ActionGlobalToKhodroGraph. The navigation directions for these routes are probably being reorganised in step with other screens, so the old types no longer name the routes I want.

The fix is to point each branch at the directions type for its current route: HomeToBuyInternetPackageDirections, HomeToBillListDirections, HomeToTashilatDirections, HomeToChequeServicesDirections, HomeToPromissoryMenu, HomeToOraghGamRequestDirections and ToRecurrentTransfersDirections. The Refahi card tile moves to ActionToEvdazaGamCard. The CONVERT_IBAN branch already uses ActionOnlyNavDirections with a raw action id, and I could convert every tile to that form. I would rather keep typed directions, because FARA_LIG passes arguments and typed directions keep the argument shape checked. I leave alone the tiles that stay as they are: SIM charge, KHODRO, PAYMENT_REQUEST, DIGITAL_RIAL and CONVERT_IBAN.

The FARA_LIG branch needs care. HomeToWebViewDirections has to take the same two values in the same order as before: the contest URL with the token read from viewModel.session as a SecureTokenStore, and an empty string as the second value. If the parameter order differs, the web view opens with the wrong URL and no error appears. For the Refahi card, the action name suggests a destination-scoped action rather than a global one, so it may only resolve from the home destination. I still need to check that the home destination actually defines it. I also need to confirm that each new type's action id exists in the graph reachable from home. Otherwise navigate throws at runtime instead of failing the build.

A test should tap each affected home item and check that the nav controller lands on the expected destination. For the Fara Lig tile it should check that the web view receives the token-bearing URL and an empty second argument. The unchanged tiles should still reach the same destinations as today.